The map tests in MapJobTest are flaky around clustered markers. android-maps-utils redraws clusters from its own thread whenever they change, and it adds the new markers before it removes the old ones. For a frame or more the map can therefore carry two cluster markers, or a marker that is about to disappear. The tests wait for the right set of titles and then read or tap markers, and they sometimes catch that in-between state. They should wait until the markers are actually stable and then assert on exactly the expected ones.

Today the tests wait with compose.settle until the set of marker titles on map() equals something like setOf(null, "2. Parking"). They then go back to map()!!.markers to find the parking marker or the cluster. Comparing as a set hides duplicates, so two null-titled cluster markers still satisfy the wait. The re-read afterwards can also see a different list from the one that satisfied the wait. In the "Show on map" test there is an extra `compose.settle { true }` followed by `markers.single()`, which looks like an attempt to wait one more frame by hand. It fails whenever the old cluster marker is still present.

The cause is android-maps-utils' renderer. It draws clusters again off the main thread each time they change, and it adds the new markers before removing the old ones. Any single snapshot can therefore be mid-swap. A title check alone does not prove the drawing has finished. What I need is a stable state: the same markers in two consecutive settle checks, with titles matching the expected multiset exactly.

I'll add a private helper, settleMarkers, that takes the expected titles as a vararg of String?, with null meaning a cluster. Inside compose.settle it keeps the previous snapshot of map()?.markers. It reports success only when the current list equals the last one and its titles, sorted with nulls treated as empty strings, equal the expected sorted list. It then asserts the titles once more so that a timeout produces a readable message, and returns that same snapshot. Returning the snapshot matters. Callers then use exactly the markers the wait approved, not a fresh read that might differ. Comparing sorted lists instead of sets makes duplicate clusters fail the check. Sorting on orEmpty is enough here because a null title only has to sort consistently.

I am relying on HostMarker equality between polls being meaningful. Probably the host returns the same objects, or objects that compare by identity or value per marker. If it built fresh non-equal objects on every read, the wait could never succeed. That needs a check in HostMap. A marker swapped for a new one with the same title should count as a change, which is why I compare the lists and not just the titles.

The call sites follow from this. The first test takes the parking position from the helper's result. The tap on the parking marker uses single() instead of first(), so a duplicate would fail loudly rather than be hidden. The cluster test taps the cluster returned by the helper. The "Show on map" test replaces its two settles and the assertNull with settleMarkers(null).single(), then asserts the 14f zoom directly, since zoom no longer gates the wait. assertNull becomes unused and its import goes, and HostMarker is imported for the helper's return type.

The tests should pin down that, once settled, the map shows exactly one cluster plus the parking marker, or exactly one cluster after "Show on map". They should also pin down that the marker tapped or measured is one the helper saw as stable. The existing assertions on position, zoom 21f, and camera target stay as they are.